The list adapter base class doesn't compile against the current data binding setup. It calls `DataBindingUtil.IRy` and reads the binding's root through a field named `dH_2`. Item views need to inflate through the project's binding helper, and item click handlers need to attach to the binding's actual root view, so that every list screen builds and responds to taps.

Right now `onCreateViewHolder` inflates the item layout with `DataBindingUtil.IRy`, passing an inflater built from `AppContext`, the layout id from `getLayoutId(i)`, the parent and a null component. `onBindViewHolder` attaches an `ItemClickListener` to `binding.dH_2`. Neither reference matches the binding API the rest of the project is moving to. The sibling base fragment, dialog and activity classes are switching to the fully qualified `androidx.databinding.caR610_2` helper, and the fragment and dialog also switch to `getRoot()`. I'll do the same here so all the base classes share one inflation path and one root accessor.

The call shape stays the same: same arguments, same four-argument `IRy`. Only the owning class and the root access change. `getRoot()` is the public accessor on `ViewDataBinding`, which is sturdier than reaching into an unclearly named field. The click listener is still only set when `clickHandler` is non-null. Still to check are the other adapters and any code that touches `dH_2`. A test should confirm that an item view inflates and that tapping its root fires the item action with the right position.